In JMPDriver, the band-offset calculation for the 8-, 16- and 48-row raster modes declares a local and then adds to it on a separate line. I'd like each offset computed in a single clear initialization. This should match the similar tidy-up in the sibling driver, with no change in behavior.

In three branches of JMPDriver, the band end is computed the same way. `long offset = row;` is followed by `offset += 8L;`, or 16L or 48L. The result is then clamped to `mheight` when it exceeds it. The two-step form adds nothing and reads like leftover scaffolding. The same pattern is being collapsed in JEPOSADriver for `iSkipYpos` and `bSkipLines`.

I'll write it as `long offset = row + 8;` and likewise for 16 and 48. `offset` is a long, so the value it ends up with should be the same. The one point to check is the type of `row`. If it's an int and very close to Integer.MAX_VALUE, int addition could wrap before widening, whereas `offset += 8L` was done in long. Real row counts are probably nowhere near that, but I'll confirm the declaration. The `mheight` clamp, the `byteTable` sizes and the loop bodies stay untouched. A test should confirm that generated output bytes are identical for images whose height isn't a multiple of the band size, so that the clamp path gets exercised.